When the card list for the welfare scene fails to load, the error is only printed and the caller is never told. The callback should receive a failure notification, so the UI can stop waiting and show an error state instead of hanging silently.

Right now, once the scene response arrives, I build the card list observable from CardListDataManager with offset 0, the configured page size, the response code and the uid. I then observe it on the main thread. On success I call requestCallback?.onSuccess(it). The error lambda only calls printStackTrace, so a failure never reaches requestCallback and whoever is waiting gets neither result. The comment above the call even says the error never reaches requestCallback.

I'll keep the stack trace and also call requestCallback?.onFailure(it) in that error branch, then update the comment to match. I still need to confirm that the callback type has an onFailure that takes a Throwable. I should also check whether the earlier request path already reports failures the same way, so callers see consistent behaviour. A test should make the observable emit an error and verify that onFailure is called once and onSuccess is not.